The customer inbox repository talks to the GraphQL client through names that say nothing: single-letter imports, and calls like `m0.b.a(...)`, `it.b()` and `.c`. Nobody can tell from reading it which values are sent as present or absent, or how error responses are detected. This makes the inbox and category-upsell logic hard to review and risky to change. I want the repository written against the Apollo client's real Optional and response API, in readable terms, with no change in behaviour. Inbox and upsell results, including error and not-supported outcomes, must stay exactly as they are now.

Right now the repository imports `uw.e`, `zb.d` and `zb.m0` and uses them with no explanation. In `getCustomerInboxItems` and the inbox-refresh path, tokens are wrapped with `m0.b.a(...)`. Responses are typed as `d<CustomerInboxQuery.Data>`, filtered with `takeUnless { it.b() }`, and read through `?.c`. `getInboxCategoryUpsell` builds its input from `m0.c(CATEGORY_QUERY_LIMIT)`, `m0.a` and two `m0.b.a(...)` calls, and branches on `response.b()` to choose between Error and NotSupported. What these names mean is unclear. From how they are used, `m0` acts as Apollo's `Optional`, `d` as `ApolloResponse`, `b()` as `hasErrors()`, and `c` as `data`. The other repositories touched alongside this one follow the same pattern with `m0_2`.

I want to keep the churn small. So I'll keep the short local names and bind them to the real types with import aliases: `ApolloResponse as d`, `Optional as m0`, and `JvmSuppressWildcards as e`. The annotation `d<CustomerInboxQuery.Data>` and any use of `e` then still compile without touching the signatures. The member calls move to the readable API. `m0.b.a(x)` becomes `m0.presentIfNotNull(x)`, `m0.c(...)` becomes `m0.Present(...)`, and `m0.a` becomes `m0.Absent`. `it.b()` becomes `it.hasErrors()`, and `.c` becomes `.data`. I could rename every alias to the full type name instead. That is cleaner, but it touches more lines, and this change is meant only to make the calls legible. Full renames can come later.

The main risk is semantics. `presentIfNotNull` sends Absent for a null value and Present otherwise. That matters for `customerInboxData.tokens` and for the nullable `category`. I'm assuming, probably correctly, that the old wrapper behaved the same way, and I should confirm that before relying on it. `CATEGORY_QUERY_LIMIT` has to stay an explicit Present and the second field an explicit Absent. The upsell fallback has to stay the same: Error is logged through Timber only when there are errors, and NotSupported is returned otherwise. The `zip` path, where an upsell Error still marks the inbox as V2 with no upsell, relies on the same `hasErrors`/`data` reading.

Tests should check four things. First, a response with errors maps to `CustomerInboxResult.Error` carrying a GraphQLException. Second, a clean response with a `customerInbox` yields `Inbox`. Third, for the upsell query, errors give Error, a clean response without an upsell gives NotSupported, and a clean response with one gives Success. Fourth, the query inputs carry Present and Absent exactly as intended, including a null category being sent as Absent.